On the order-correction screens, the row that compares the value before correction with the value after it always shows the "after" label and value in the danger style. Some rows need to show both values side by side without that emphasis, probably when the value has not actually been corrected, but today there is no way to ask for that. The correction confirm screen also needs to build its rows (comparison, label, custom-content, account type, order deadline) under its own naming. Rows that are emphasized today must keep their current look.

Today `layoutCorrectionValues` builds a row with the title, the old value and the new value, plus optional extras. For the after-correction part, both the label text view and the value text view get `LabelStyle.danger` merged into `orderConfirmRowLabelStyle` and `orderConfirmRowContentStyle`. The comment there says the before row keeps the plain style so the two can be told apart. That styling is unconditional, so every caller gets a red "after" value, even when the screen does not want to draw attention to it.

The confirm screen is being reworked and probably wants to emphasize a row only when that field was really corrected. The new helpers alongside, such as `orderPriceChanged` and `triggerPriceChanged`, point that way. So the row builder needs a switch. I am adding `emphasizeNewValue: Boolean = true` to `layoutCorrectionValues` and applying `LabelStyle.danger` only when it is true, on both the label and the content. Defaulting to true means existing callers still render exactly as before. The before row is untouched. I am not adding a second style parameter that callers could fill freely. Emphasis is a yes/no decision, and a boolean keeps the danger style owned by this base class.

To keep the expression inline I write `+ (if (emphasizeNewValue) LabelStyle.danger else null)` inside the existing `styleOfAll(...)` call. I still need to confirm that the style `+` operator accepts a nullable operand and treats null as "nothing to add". If it does not, I will branch on the whole style expression instead. It is also worth checking the comment above the label line. It still describes the emphasized case correctly, but it now holds only when the flag is on.

Parameter order is a real edge case. I am inserting `emphasizeNewValue` before `withDivider`, so any caller that passes `withDivider` positionally right after `newExtra` would now be setting emphasis instead, and it would still compile because both are booleans. I have to search all callers of `layoutCorrectionValues` and make sure `withDivider` is passed by name everywhere, or fix those call sites. Inside this file I pass `emphasizeNewValue` by name for the same reason.

The rest of the work is thin forwarding functions so the confirm screen can use its own vocabulary. `layoutCorrectRow` maps title, old and new value, optional old/new labels, an `ancillary` string defaulting to empty, and the emphasis flag onto `layoutCorrectionValues`. `ancillary` goes in as the second positional argument and the labels go into the extra slots. `layoutOptionRow` forwards to `layoutAnyRow`, with `showSeparator` mapped to `addDivider` and a `ViewGroup.() -> Unit` initializer. `layoutLabelRow` forwards to `layoutRow` with a `TextView.() -> Unit` initializer, which is why I need the `ViewGroup` and `TextView` imports. `layoutAccountTypeText` and `layoutOrderExpDateText` forward to `layoutOrderDepositAccTypeText` and `layoutOrderExpiredText`, and the latter keeps `withDivider`. Nothing else changes behavior here. The entry fragment and the new helper files change with this, but they are separate concerns.

A test should cover three things. With the default, the after-correction label and value still carry the danger style. With `emphasizeNewValue = false`, neither of them does, while the before row looks the same in both cases. The forwarding helpers should also be checked to pass the divider and separator flags through unchanged, so that `layoutOptionRow(showSeparator = false)` produces no divider and `layoutOrderExpDateText(..., false)` omits it too.